When a stream is re-enabled in MainActivity, the calls to applyStreamVolume pass a bare 1 as the flags argument. Nothing says what that number means, and the same habit of raw literals appears elsewhere in the app. The flag should be readable at each call site, so the next person can tell that the volume UI is meant to appear without looking it up.

In the branches that turn the alarm, music and phone streams back on, MainActivity calls saveStreamEnabled and then applyStreamVolume with the stored "volume" preference (default 1000) and a flags value of 1. That 1 is the AudioManager flag for showing the system volume UI. Written as a bare number, it hides that intent. It also invites someone to "fix" it to 0 or confuse it with the stream index passed as the first argument. I'm replacing it with AudioManager.FLAG_SHOW_UI, which has the same value, so behaviour does not change.

I'm not adding a local constant or a helper, because the platform already provides a named constant. The same cleanup fits the raw literals elsewhere: setDefaults(4) becomes Notification.DEFAULT_LIGHTS, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the hand-written day-in-milliseconds math in AppRater becomes DateUtils.DAY_IN_MILLIS. In that last one, days times a long constant still yields a long, so the overflow protection the explicit cast gave is kept. AudioManager probably needs to be imported in MainActivity; I'll check the imports. Since the values are identical, a check only needs to confirm that re-enabling each stream still shows the volume panel.